The main toolbar implementation object cannot read or update the user's toolbar preferences. It receives the logger, initializer, navigator, notification utility, action events bus and session cache, but not the user preferences cache. Entry points that depend on what the user chose, such as whether the sticky notification is kept on, therefore cannot check or record that choice. It needs the same user preferences store the rest of the SDK uses, so its behaviour stays consistent with components that read those preferences, like the boot handling and analytics.

LanvoraToolbarImpl gets its collaborators through field injection. Its members injector holds seven providers: logger, initializer, navigator, the dispatching activity injector, notification util, action events bus and session cache. injectMembers assigns each one directly to a field on the instance, so those fields have to be non-private and non-final. CacheUserPreferencesDataSource is not among them, so the implementation cannot ask whether the toolbar notification is enabled or read the preferred collapsed view type. Other parts of the SDK do depend on those values. The new boot receiver reads isToolbarNotificationEnabled() and calls setNotificationRefresh(true). The event mapper stamps preferredCollapsedViewType into analytics events. The toolbar's own entry points probably need to read or write the same state.

The simplest fix is to treat the preferences cache like the session cache. I'll add a cacheUserPreferencesDataSource field to LanvoraToolbarImpl. The injector then gets a matching provider field, a new trailing constructor and create parameter, and a static injectCacheUserPreferencesDataSource that assigns the field. Appending the parameter at the end keeps the existing seven in their current order. The component code that calls create must still be updated to pass the eighth provider.

I considered two alternatives. One is to reach the preferences through an existing collaborator such as NotificationUtil. That would tie an unrelated class to a preferences API and hide the dependency. The other is to look the preferences up through a service locator at call time. That would break from how every other dependency of this class arrives. Field injection keeps the dependency visible in one place. It also lets the binding be shared with the repositories and receivers that already inject CacheUserPreferencesDataSource. Since SettingsRepository already takes it in its constructor, it is probably bound in the graph already, but I should confirm that the component which injects LanvoraToolbarImpl can reach that binding.

Ordering matters at the edges. injectMembers assigns the preferences cache last, after the session cache. Any code in LanvoraToolbarImpl that touches the new field before injection completes would fail, for example during construction or from an initializer that runs too early. I need to check that nothing reads it that early. The field must also be declared non-private, like its siblings, or the direct assignment will not compile. SettingsRepository now calls isToolbarNotificationEnabled() and getInstallationId() as functions instead of properties. That suggests the cache API is moving to explicit calls, so new reads in LanvoraToolbarImpl should use that form.

Other places need attention too. Any hand-built or test component that constructs this injector with seven providers will stop compiling and needs the extra provider. Fakes or mocks of LanvoraToolbarImpl's dependencies should gain a CacheUserPreferencesDataSource double. If the toolbar's public enable or disable paths start persisting the notification preference, that is exactly what the boot receiver relies on, so the two must agree on which method records it.

For tests, I'd pin down three things. First, create with eight providers builds an injector whose injectMembers sets cacheUserPreferencesDataSource to the provider's instance. Second, the static injectCacheUserPreferencesDataSource assigns the given object and touches nothing else. Third, the existing seven fields are still injected with the values they had before. At the behaviour level, a test should check that the toolbar implementation reads or writes the preference through the injected cache and not through some other path, so the toolbar, the boot handling and analytics all see the same value.